Image maps in stored report results lose their areas. A map object is created for type 40, but there is no result class for the areas inside it, type 41. The shape, colours, link, tip and target page of each area should read back intact.

Today the factory in DSContainer maps report object types to result classes. It returns DSMap for 40, and its doc comment lists which types are covered. Type 41, the areas of a map, has no case at all. So when a map's children are rebuilt, its areas cannot be made into proper results. I add a DSArea class extending DSContainer, so an area can keep the fields shown for it as children. Its properties are name, alt, link, page number, colours, boundary settings, shape type and polygon. Then I add a case 41 next to the map case and extend the comment to say "map 40 and its areas 41".

On edge cases: nullable strings carry a presence flag. A polygon count below zero means no polygon, and pageNum defaults to -1. A test should write an area and read it back with each of these set to null or empty, then check every field. It should also check that type 41 produces a DSArea.